The app lock test that expects the lock screen to fall back to the PIN does not hold that condition itself. It leans on a file-level assumption that Robolectric's device has no biometric enrolled. If the emulated device reports biometrics as available, the test drives the wrong path. The test should set up a device without biometrics explicitly, so its PIN expectation stays true whatever the environment's default.

Today the test signs in, sets a PIN through pinStore, turns on the app lock, and launches AppLockActivity the way the splash screen would for a cold start. It expects the PIN screen. The only thing that makes that true is a comment at the top of the class saying no biometric is enrolled on Robolectric's device. Nothing in the test checks or enforces that. If the lock screen asks the platform whether biometric authentication is possible and gets a yes, the test silently exercises biometric handling instead of the PIN flow.

Rather than keep trusting the default, I'll set the precondition in the test. I'll get the platform BiometricManager from the app and pull out its ShadowBiometricManager with Shadow.extract, then call setCanAuthenticate(false) before building the activity. I'm assuming the lock screen reads availability through the framework android.hardware.biometrics.BiometricManager. If it goes through the androidx biometric library instead, I need to confirm that library ends up consulting this same system service, or the shadow setting won't reach it.

The class-level comment then no longer states a fact the test depends on, so I'll remove it. A short comment beside the setup call will explain why the PIN screen is expected. The test should still assert that the PIN screen appears.